Across the app, list screens end their pull-to-refresh and load-more spinners by handing refreshFinish and loadmoreFinish a bare 0. Readers can't tell what that 0 means, and a typo or a change in the layout's status codes would go unnoticed. Every caller should state the finish outcome by its named status, with no change in behaviour.

In ServiceQuotationFragment, three places end a gesture. One is the load-more listener's branch for when no page is left to fetch. Another is the no-network branch before getQuotationList. The last is the API callback, which finishes either the refresh or the load-more depending on whether refreshType equals "up". All three pass the literal 0. That literal stands for the success status that PullToRefreshLayout defines as SUCCEED. I believe SUCCEED is 0, but I'll check its value in the layout class. If it isn't 0, this stops being a pure rename and changes what the indicator shows.

I'm swapping in PullToRefreshLayout.SUCCEED at each call site and leaving the control flow alone. Callers still report success even on network failure or an unsuccessful result. Using FAIL there would be a behaviour change, so it belongs in a separate change. The same literal shows up in other fragments and activities, such as CompletedOrderListFragment, UnfinishedOrderListFragment, SignListFragment, AttendanceShiftFragment, and others. I need to catch all of those so none are left inconsistent. A test only needs to confirm that each finish path still closes its indicator in the success state.